Several helpers that take a colour have parameter names that read like resource IDs, such as `colorRes` and `resolvedColorId`, even though they pass the value straight on as a colour. Some local names also describe a narrower case than the code handles. Callers can be misled into passing a resource ID, which gives the wrong tint. The names should say what the values really are.

In `UiUtils.startLoader`, the `colorRes` argument goes directly into `PorterDuffColorFilter`, which needs a colour value, not a resource ID. `BindingAdapters.setTintUnlessHidden` likewise hands `resolvedColorId` to `setColorFilter`. The "Res" and "Id" suffixes suggest a resource reference that gets resolved somewhere, and neither helper does that. I am renaming both to `color` and leaving their behaviour as it is. In `startAnimation`, the local `fadeInAnimation` is loaded from whatever `animResId` the caller gives, so it is just `animation`.

The other fix the code suggests is to accept a real resource ID and resolve it with `ContextCompat.getColor`. That would change what callers must pass and would break any that already supply resolved colours, so renaming is the safer choice. These are pure renames with no change in logic. Any named-argument Kotlin callers of `startLoader(colorRes = …)` will need updating, so I should search for those. Existing tint and loader tests should keep passing without change.